Callbacks that exist only for their side effects, such as the one that restarts the app with a new language and the contact chat, call and video-call handlers, are typed as returning `NotRegisteredException`, an exception-named type whose purpose is unclear. These should use Kotlin's standard "no meaningful result" type. Then the code reads honestly, and Kotlin lambdas returning `Unit` can be passed in without mismatched generics or casts.

Right now `RestartWithLanguageRequest` declares its `configure` callback as `ChannelDetailsFragmentinitViews411<Intent, NotRegisteredException>`. After `invoke_2()` runs, it takes `NotRegisteredException.getSignerConfig` as its placeholder result. The same pattern appears in `OnChatClick`, `OnCallClick`, `OnVideoCallClick` and in spots in `onSubscribe` and `onPathParameter`. An exception type carrying a static singleton is doing the job of a "void" marker. That is misleading, and it clashes with callers whose lambdas naturally return `kotlin.Unit`. I could keep the odd type and add adapters, but that spreads the confusion further. Swapping the type argument to `Unit` and the singleton to `Unit.INSTANCE` is a direct replacement, because both are just a sentinel value.

In this file, the import of `o.NotRegisteredException` becomes `kotlin.Unit`, and the generic on `configure` and the local sentinel both change. The unchecked cast from `AppExtensionsKt$launchActivityAndClearTask$1.INSTANCE` stays, so I should check that that object really is typed to return `Unit`. I also need to search the project for any remaining uses of `NotRegisteredException.getSignerConfig`, and for any signature that still expects it, because every one must move together. A test should invoke the restart callback and confirm that it still launches `MainActivity`. It should also probably confirm that the value handed back is `Unit.INSTANCE`.